StorageModule and its neighbours still refer to the immutable config and the dependency-module base through package names that are unclear, such as e2.ImmutableConfig and modules.DependencyModule. They should use the properly named Bugsnag internal packages instead, so the storage wiring reads consistently and compiles against the real types.

StorageModule extends DependencyModule, which it imports from the modules package. Its constructor takes a config typed as e2.ImmutableConfig and wraps each store in provider(). The same e2 prefix appears in SessionFileStore, in DeliveryDelegate (for both ImmutableConfig and BackgroundTaskService), and in the casts inside the n3_2 and q0_2 dispatchers that build SessionFileStore and LastRunInfoStore. Everything needs to point at com.bugsnag.android.internal.ImmutableConfig and com.bugsnag.android.internal.dag.DependencyModule. I only update imports and type names, and I leave the construction order in StorageModule alone, because its comment warns that factories receive a partly built instance.

The casts inside the switch dispatchers have to move together with the constructor signatures. If one is missed, the code fails to compile, or it fails with a ClassCastException when that case runs. That makes the key point for a test: each provider case in n3_2 and q0_2 that builds SessionFileStore or LastRunInfoStore should build it from a com.bugsnag.android.internal.ImmutableConfig. Other users of the old names, such as the Kotlin file that imports DependencyModule, probably need the same edit, and I should search the project for any remaining e2. or modules. references.